Code across the app imports and uses `androidx.lifecycle.y_2` for mutable observable state. The name is unclear and does not match the real AndroidX lifecycle API. BasketViewModel and the other view models, stores and repositories should use the standard mutable LiveData type so the code reads correctly and builds against the library.

In BasketViewModel the constructor parameter basketItems is typed as y_2<List<CellDescription>>, and scrollToTopEnabled is built as y_2(true). The same unclear name appears across many files. It shows up in field declarations, no-arg and initial-value constructors, return types, and casts on the results of mapLiveData and getData. The lifecycle package publishes this type as MutableLiveData, so the fix is to rename every use to MutableLiveData. I am renaming rather than wrapping or aliasing, because an alias would keep the confusing name alive.

Behavior should not change. scrollToTopEnabled still starts as true, and the private-setter forwarding described in the comment stays as it is. The casts such as `as MutableLiveData<List<String>?>` still assume that mapLiveData returns a mutable instance. If it does not, they throw ClassCastException, and that is worth checking in mapLiveData. Some further files also need the rename. A grep for y_2 should come back empty, and the build plus the existing view model tests should confirm that nothing else moved.